The map attendance screen has several problems. If location permission is denied, the screen keeps asking for it again and again. When permission is granted, the map does not show the user's position until the screen is reopened. A timer keeps running after the screen closes. A night OUT is rejected when the night IN (N1) was recorded earlier the same day. The allowed attendance window must be written as two times separated by "/", so a single configured time rejects every mark. These should all work so staff can record attendance without getting stuck.

Today `onResume` calls `checkLocationPermission()`. Its own comment says that call both requests the fine-location permission and opens the location-settings prompt when the grant is missing, and a false result also falls through to `showSettingsAlert()`. The permission dialog pauses and resumes the activity. So a user who denies is asked again as soon as the dialog closes, and the screen loops. I want `onResume` to stop asking. It should only check `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION, and when granted, start updates and show the settings alert only if `canGetLocation()` says location services are off. I believe the initial request already happens in `onCreate`, and I need to confirm that before relying on it, or a fresh install would never be asked at all.

The other half of the permission flow is `onRequestPermissionsResult`. It currently only calls `startLocationUpdates()` for `REQUEST_LOCATION_PERMISSION`. The blue-dot layer and the camera move are never turned on after a late grant, because `onMapReady` probably ran before permission existed. I'll enable `mMap.setMyLocationEnabled(true)` and call `showlocation()` there. It will be guarded by `mMap != null` and a fresh permission check, not by the request code or `grantResults`. That way it also works if the grant arrives through a different request code, and it can't throw a SecurityException.

`handler` posts `timeRunnable`, which probably reschedules itself to update a clock. Nothing removes it, so it outlives the activity and holds a reference to it. Removing the callbacks in a new `onDestroy` before `super.onDestroy()` is enough. I considered doing it in `onPause`, but that would need matching restart logic in `onResume`.

For the night OUT branch, the code looks up N1 entries only for yesterday's IST date. A trainee who marks night IN and then OUT on the same calendar day, before midnight, is refused. I'll also format today's date with the same `_formatDate` and Asia/Kolkata zone, and add the two `TraineeStudentAlreadypresent` counts. The result is only compared to zero, so adding the counts cannot cause a false rejection if both days have entries. Both lookups stay between the same `open()`/`close()` pair.

The two time checks reject any string that doesn't split into exactly two parts. I'll relax the guard to reject only more than two parts. The evening check keeps using `times[0]`. The morning check uses `times[times.length - 1]`, which is the second part for "a/b" and the only part for a single time. Java's `split` drops trailing empty strings, so "07:00:00/" becomes one element and is treated as a single time. A leading slash leaves an empty first element. In the evening check that fails to parse, and the check falls into the existing false return in the catch, while the morning check parses the second element. Blank and null inputs are still handled by the early return above. The comments need updating so they describe both accepted shapes.

Tests should cover several cases. Denying permission must not bring the dialog straight back. Granting it must enable the location layer without reopening the screen. Closing the screen must leave no pending callbacks. A night OUT must succeed with an N1 from today and with one from yesterday, and must fail with neither. On the time strings, a single "09:30:00" must allow 09:30:00 and reject 09:30:01 in the morning check. The "14:00:00/18:00:00" example must still hold for the evening check. Three parts must return false.